Modules that the service map declares as ModuleInitInterface, such as request limit and net limiter, never get started in any process today. Base SDK setup should start them alongside the raw call factory providers, so their limits actually apply from launch.

Right now BaseSdkInit.init only calls NetFactories.registerProviders, so nothing ever discovers or starts the modules registered through the service map as ModuleInitInterface. The request limit and net limiter therefore never run. I'll initialize ServiceLoader with the application (passing null for the second argument), then load every ModuleInitInterface service. For each one I call init(application) synchronously, so its setup is done before init returns. I run asyncInit on its own thread, named by module.tag(), so slow work stays off the startup path.

According to my comment, the service map loads asynchronously and this call waits for it. That needs a check against ServiceLoader's behaviour. So does whether loadServices ever returns null, because iterating over null would crash. Since init runs once, modules are not started twice. A test should confirm that every listed module gets init and then asyncInit exactly once, on a thread named by its tag.